After the info screen is re-created from saved state, for example on rotation, its fragment is added a second time on top of the one the system restores. The result is duplicate, overlapping fragments. The screen should show exactly one fragment, whether it is created fresh or restored.

Right now onCreate calls initControls and then always runs a transaction that adds a fragment into binding.fragmentContainer. It adds InfoSuggestionsFragment when the extras carry a true IS_SUGGESTIONS_FRAGMENT_KEY, and otherwise the main info fragment. On re-creation the fragment manager has already restored the earlier fragment, so this transaction stacks a second copy on top. The comment even says so. The simplest fix is to return early when savedInstanceState is non-null, right after initControls. That way the controls are still set up and only the fragment transaction is skipped. I'd rather not look up the fragment by its tag, such as "FRAGMENT_INFO_SUGGESTIONS", and skip the add when it exists. That would need a separate check for each branch, and the saved-state guard is the usual idiom.

I need to confirm that nothing after the transaction in onCreate still has to run on re-creation, because the early return skips it. I'll also update the comment to describe the new behaviour. A test should re-create the activity, through rotation or ActivityScenario.recreate, for both the suggestions and the main branch. It should then assert that the container holds exactly one fragment and that it is of the expected type.